When I accept exactly one editing step in the image editor, such as applying a filter, and then press Back without saving, the editor leaves with no warning and the change is lost. A single unsaved step should trigger the exit warning, just as several steps do.

The back handler warns only when BitmapUtils.saved is false and getClampedIndex(0) on the StateStackManager is greater than 0. The history index is being redefined. getClampedIndex now clamps to -1..size-1, so -1 means the start, before any entry, and an empty stack sits there. Under that convention, one recorded step puts the index at 0, and the current check treats that as nothing to lose. So the check has to become index >= 0, meaning the page is past the start by at least one step. The comment should say this, so nobody "fixes" it back to > 0.

The same comparison drives the undo button's enabled state in EditMenuComponentView, so it has to change the same way. That view also needs to listen for the new history event. I also depend on saveState clearing saved, so a step made after a save warns again. A test should accept one filter step, press Back and expect the warning dialog. After undoing back to the start, it should expect no dialog.